The card presenters look up child views with `findViewById` and store the results in non-null properties and locals, relying on type inference and unchecked platform types. The project probably no longer compiles cleanly this way, or a missing view only fails later. Every lookup should state its view type and fail right away if the view is absent.

In `BrandCardPresenter`, `brandImage` and `brandTitle` are assigned straight from `cardView.findViewById(R.id.brandImage)` and `R.id.brandTitle`, and the same happens in the `.also` block after inflating `item_home_brand_item`. The type comes only from the target property, and the result is treated as non-null without any check. If `findViewById` is now seen as nullable, probably because the SDK annotations changed, these assignments stop compiling. Even if they still compile, a missing id only shows up later as a crash in Glide or in a visibility call, far from the real cause.

I plan to write `findViewById<ImageView>` or `findViewById<TextView>` explicitly and add `!!`, so a missing view throws at the lookup itself. Making the properties nullable would spread `?.` through the bind code and hide layout mistakes. `requireViewById` would depend on the min SDK, which I still need to check. The same fix goes into `BrandTitleCardPresenter`'s holder `init` and the `backgroundView` lookup in `FooterCardPresenter`. A test should bind a `Brand` to a freshly created card, then call `showBrandTitle` on a recycled card, and confirm both ids resolve without throwing.